The ecological badge sync handler still keeps its "this user has had ecological badges" flag through the older preferences helper, while the rest of the app has moved to the newer one. Both the write and the read of this flag should go through the same helper everything else uses, so the full-refresh fallback keeps working.

When ecological badges are enabled, onReceived sets PREF_KEY_HAD_ECOLOGICAL_BADGE before applying the batch. The too-long path first acks success, then reads that flag, and calls BadgeSyncManager.refreshAllBadges(null) only if it is true. Both sides currently use PreferenceUtils. Other code and tests now read and write user preferences through PreferenceUtils2, so this flag is one of the last places still tied to the old helper. I am changing only the helper, keeping the same calls: putUserBooleanDefault for the write and getUserBoolean for the read. The key string and the control flow stay exactly as they are. The write and the read have to move together. If only one moved, handleTooLong could read a store that onReceived never writes to, and the fallback refresh would silently stop happening.

I still need to check whether both helpers use the same storage underneath. If they don't, a flag an existing user already saved under the old helper would read as false after the switch, and the fallback would be skipped until the next onReceived sets the flag again. I also need to look for any other code that reads this key. A test should cover this: with the feature enabled, onReceived leaves the flag readable through PreferenceUtils2. After that, handleTooLong calls refreshAllBadges only when the flag is set and acks success either way.